On the service reservation list, pulling to refresh while a "load more" request is still in flight can leave the list in a bad state. The late page response is appended to the freshly reloaded list, which produces duplicate or out-of-order entries, or its network failure shows an error after the refresh has already happened. Responses from a load-more request that was started before the latest refresh should be ignored.

Right now showServiceReservationList clears mServiceReservationLists, probably resets the adapter, and starts a new first-page request. LoadMoreServiceReservationList fires a Volley StringRequest whose listener parses the JSON and, on success, probably appends the items to the shared list. Its error listener calls view.ShowServiceReservationListFailed. Nothing ties a load-more response to the list state that existed when it was requested. So if a refresh happens between the request and the response, the stale page lands on top of the new data, or a stale error is shown to the user.

I'll keep an int generation counter, mRefreshCount, in the presenter and bump it at the start of every refresh. LoadMoreServiceReservationList captures the value in a final local, and both the success and error listeners return early if the presenter's counter has moved on. I'm choosing this over cancelling requests by tag through the request queue because it needs no tag plumbing, and it also covers responses that are already being delivered. All of this runs on the main thread, so a plain int is enough. The refresh path itself is left unguarded. Two overlapping refreshes are a separate concern.

A test should pin down two cases. First, start a load-more, then refresh, then deliver the load-more response: the list should not grow and the failure callback should not fire. Second, a load-more with no refresh in between should still append as before.